Looking up a special location by GPS never returns Starwood. A point inside Starwood comes back as Aspen, so a delivery address filled in with "use my location" shows the wrong city. Starwood locations should resolve to Starwood with their own ZIP+4, while other Aspen points stay Aspen, so that orders carry the right locality.

`lookUpByGps` parses the latitude and longitude and tests a chain of bounding boxes with if/else-if, so the first match wins. Aspen comes first, and Starwood is near the end. The Starwood box (lat 39.222316 to 39.246781, lon -106.867021 to -106.836980) lies wholly inside the Aspen box (lat 39.123571 to 39.257681, lon from -106.887105 up to but not including -106.768316). The Starwood branch can therefore never be reached. The method's comment even describes this result as if it were intended.

The narrow fix is to test Starwood first and turn the Aspen check into the next else-if. The box bounds stay as they are. I could instead cut Starwood out of the Aspen condition, but that makes the Aspen test harder to read, and ordering is already how this chain settles overlaps. I will rewrite the comment to say the more specific box goes first. Because Starwood now comes before every other branch, it would also win over the middle boxes, such as Woody Creek, wherever they overlap. I should check their coordinates, though probably only Aspen contains it. Points in Aspen outside Starwood must still return Aspen with 81611-9801. A test should use a point like 39.235, -106.85 and expect Starwood with 81611-9803, alongside the existing Aspen case.